The task-manager thread allocation stats mix up their fields. The two "from beginning" totals (maximum active threads and maximum pool size) show up as if they were task engines inside the per-engine breakdown. If either total is missing, building the stats can fail. The per-engine breakdown should list only real engines, and the lifetime totals should appear only when they exist.

Right now the stats walk every entry of maxThreadAllocationMap to fill taskEngineStats. Only afterwards do they pull "maxActiveThreadsFromBegining" and "maxThreadsFromBegining" out of the map, while putting them into taskManagerStats. So during the loop those two keys are still in the map and get handled like engine names, which pollutes "By Engine ". On top of that, if the map lacks those keys, remove returns null. A put of null into what is probably a Hashtable would throw.

I'll take both values out of the map before the loop, so the iteration only sees engine entries. Then I'll add the two "from begining" stats only when maxActiveThreadsFromBegining is non-null. This guard checks only the active-threads value, so maxThreadsFromBegining is assumed to be present whenever the active one is. Whoever fills the map probably sets the two together, but that still needs a look. A test should check that neither key appears under "By Engine ". It should also check that the totals appear when present and that nothing throws when they are absent.